The notice record screen calls the system and notice APIs through one-letter methods, d for the dictionary lookup and s for the record page. Other models call the same endpoints under different names. Nobody reading the model can tell which endpoint each call hits. I want these calls to use the same descriptive, shared names as every other caller, so the API surface is readable and consistent.

In this model, loadStatusList asks the system API for the "page_notice_status" dictionary through a method called d. The guide URL lookup uses the same d with "common_url" to find the msg_error_guide_url label. The record page query goes through the notice API's s. The names are unclear and say nothing about the endpoint. Elsewhere the same dictionary endpoint appears as queryDictData or queryDictType, and the record list as queryNoticeRecords. I am settling on one name per endpoint across the project: queryDictTypes for dictionary lookups and getNoticeRecords for the paged record query. The interface declarations probably need renaming to match, and that work still needs a check. Every caller has to move at the same time or the build breaks. That covers the waybill record, record search, courier manager, only-sign and the other notice models.

This is a rename only. The map bodies stay as they are. That means the "200" code checks, the empty-collection checks, statusList assignment, the label match and the ExecuteException(-10001, msg) on a non-200 record response. I am not adding wrapper aliases that keep the old names alive, because that would keep the inconsistency. Tests should pin down that behaviour: a 200 status response fills statusList, the guide URL is found by its label, and a non-200 record reply reaches the observer as -10001 with the server message.